The main activity controller no longer lines up with the code around it. The dialogs it opens (the reward dialog and the rate-us prompt) and the drawer's init task now come from a single shared background-job builder, so the old `show()` and `build().execute()` calls no longer match. The billing manager's purchases callback also delivers a different purchase type than the one the controller's `onPurchasesUpdated` declares. The controller needs to launch these jobs the same way the other screens do and accept what billing actually sends, so the app builds again. Behaviour must not change.

Right now the controller starts the reward dialog and the rate-us dialog with `buildDialog().create().show()`. It kicks off drawer setup with `createInitTask(...).build().execute()`, which matched the old in-house `TaskRunner`. In `DrawerPresenter`, `createInitTask` now returns an `AsyncJobBuilder` with `doInBackground` and `doWhenFinished`. `RateUsDialog.buildDialog()` returns the same builder type, and `DrawerPresenter` and `RewardAdManager` already finish these chains with `create().start()`. So the cause is plain API drift. The builder's terminal call is `create().start()`, and the old `show()` and `build().execute()` calls don't fit it.

I'll switch all three call sites to `create().start()` instead of adding adapter methods that keep the old names. Shims would leave two ways to launch the same job, and the other callers have already moved. The reward dialog built near the `silver_member_activated` event probably returns the same builder too, but I still need to check its class. Order matters in the drawer init. `panelPresenter.prepare` must run before `setupDrawer`, and attach must run after it, inside the finished callback. Only the launch call changes, so that split stays as it is. `RemoteCatalog.load` is still called right after `start()` and doesn't wait for the result, just as it didn't wait with `execute()`.

For billing, `BillingManagerTest` shows the listener delivering `List<g>`, from a type whose name is unclear. So `onPurchasesUpdated` has to take `List<g>`, and the import follows. The body keeps ignoring the list and reads `billingHelper.isPremium()`. I should search for other implementers of that listener. A useful test would check that the drawer init task's background step and result callback both run after `start()` once the main looper idles.